The chat list's text-message delegate is hard to read. It implements the adapter contract through opaque one-letter methods such as `a`, and its RxJava calls use the same short forms. Its recycle cleanup sits under `unbind`, which probably isn't the hook the adapter calls. Its avatar binding also reads different item data than the other chat rows do. I want it to use the same readable adapter and RxJava API as the sibling chat delegates. It should load the sender's avatar, record last-read state, and release everything when a row is recycled.

Today `ChatTextDelegate` overrides two methods both named `a`: one inflates `chat_activity_item_text`, and the other checks for `ChatItems.TextChatItem`. Its view holder builds the avatar subscription with `Subscriptions.a`, `.g(...)` and `.j()`. The source is `getChatItemData().getChatItemData()`, paired with `getAvatarState().getUpdates()`. Cleanup lives in `unbind()`, which cancels the image load and empties the `SerialSubscription`. The raises-hand, sender and load-more factories are moving to `createViewHolder`, `matches`, `bind`, `onViewRecycled`, `BaseViewHolder`, `set`, `from`, `switchMap` and `subscribe`. This file needs to follow the same contract or it will stop compiling against the adapter. It probably already fails to clean up if the base class calls `onViewRecycled` rather than `unbind`.

I'm renaming the overrides to `createViewHolder`, `matches` and `onViewRecycled`. For the avatar, I'm switching to `getSenderObservable().switchMap(...)` followed by `subscribe()`, so each new sender replaces the previous load. The second half becomes `storeLastRead().subscribe()`, which mirrors `RaisesHandItemFactory` instead of keeping the avatar-state updates. I'm also typing the `Func1` as returning `Observable<Object>` rather than a raw type. That should work if `userImageLoader.load` returns something compatible, which I still need to check. Everything goes through `disposables.set(Subscriptions.from(...))`, so rebinding disposes the previous pair.

Other holders in the same adapter still need a look: they must compile against the renamed `BaseViewHolder`, and any remaining `a`/`D` overrides must be renamed. A test should check three things. `matches` is true only for `TextChatItem`. Binding subscribes to both the sender stream and `storeLastRead`. Rebinding, or calling `onViewRecycled`, unsubscribes both and cancels the pending image load for the icon.